The normal level view no longer matches the code around it. Its call to inflate its layout and its reads of pitch and roll do not line up with the layout loader and the orientation field that the rest of the level screen now uses. The view should inflate its layout and smooth the readings the same way as before.

LevelNormalView looks up R.id.level_normal_view in the parent. It only asks the model manager's layout loader to inflate viewRes when that lookup fails. It calls loadLayout for this. ModelManager.getLayoutLoader now hands back a ViewInflater, and the real-level page calls inflate on it, so I switch this call to inflate and keep the same arguments. The sensor path has a similar problem. It writes -integerOrientation[1] and integerOrientation[2] into the 20-slot pitch and roll histories. I believe the float orientation array is the intended source now, so I read from orientation instead. I keep the sign handling and the modulo-20 ring index exactly as they are.

The comment above the averages names the field, so I update it to match. averages[1] still tracks orientation[1], and averages[2] is still negated roll. averages[0] is still never written. getLayoutLoader can return null once the activity or its layer controller is gone. This call site does not guard against that, and it still needs a look. A test should check that inflation happens only when the lookup fails. It should also check that the averaged pitch and roll keep their signs.